The contact conversion code between Exchange web-service contact items, `Contact` and `MapiContact` calls string utilities through a helper class in `com.aspose.email.internal.b`. Other classes reach the same kind of checks (null-or-empty, prefix matching, removal, trimming, empty constants) through other internal helper classes. So the same operations go through several places, and behaviour can drift between them. The contact converter should use the one common string helper that the rest of the library is moving to. Conversion results, validation and error messages must stay exactly as they are today.

The converter in `ContactConverter` uses string checks in several places, always as fully qualified calls to `com.aspose.email.internal.b.StringHelper`. It rejects a provider item whose item class does not start with `MapiContact.MESSAGE_CLASS`, using the comparison mode from `StringComparisonProvider.getComparison()`. It skips email and phone dictionary entries whose value is null or empty. It strips a prefix from email values with `remove(value, 0, 5)` or `remove(value, 0, 4)` when `startsWith` with mode `(short) 3` matches. It only writes notes, IM addresses, fax and telephone entries when they are not null or empty. When it builds `MapiContactElectronicAddress` objects, it trims values and checks for prefixes. The package name `internal.b` is unclear and says nothing about what the class does.

The need here is consistency, not a bug in one method. Related classes use the same or other helpers for the same work: `MapiContact` and `LinkedResource` (`internal.b`), `VCardStreamWriter` (`internal.lang`) and `OAuthToken` (`internal.common`). The library is settling on `com.aspose.ms.System.StringHelper` as the single home for these operations. While the converter points at the old class, any change to prefix matching or emptiness rules in the shared helper would not reach contact conversion. That would give subtly different results between the vCard, MAPI and EWS paths.

I will keep each call fully qualified and change only the package. I will not add an import and shorten the calls to `StringHelper`. Other files in this group already use an unqualified `StringHelper` (for example `matchesPattern` in `MapiContact`), and I have not checked which class that name resolves to in this package. An import could silently bind to the wrong class, or clash with one. Full qualification keeps each call site clear. It also matches how the neighbouring files are being edited, which makes the whole change easy to review.

The edge cases depend on the new helper matching the old one method by method. I need to check that `com.aspose.ms.System.StringHelper` has `startsWith(String, String, short)` and treats comparison mode 3 and the value from `StringComparisonProvider.getComparison()` the same way. I also need `remove(String, int, int)` with the same (start, count) meaning, `trim`, and `isNullOrEmpty` that returns true for null and does not throw. `remove` only runs after a successful prefix match, so a short string should not reach it. That is only true, though, if `startsWith` behaves the same way. `keyv.getValue() == null ? "" : ...` before `trim` still guards against null. If any overload is missing or the semantics differ, I will find out at compile time or when I read the helper. I will not guess.

Everything else stays the same: the exception types and messages, the `ImAddressKeyType` and `PhoneNumberKeyType` mappings, and the control flow in every branch. This file only changes which class handles the string operations. The other classes in this group get the same change, and I should search for any remaining references to the old helper packages. That tells me whether the old classes can be retired later or still have callers.

Tests should pin behaviour on both sides of the conversion. An item whose class does not start with the contact message class must still throw `AsposeInvalidOperationException` with the message "Message class does not meet IPM.Contact". Empty email and phone entries must be skipped. Prefixed email values must come out with the same characters stripped as before. Contacts with empty notes, IM addresses or telephone numbers must produce no body or dictionary entries, and non-empty ones must produce them with the right keys. Round-tripping a populated contact through `Contact` and `MapiContact` should give the same results as before the switch.